The teacher QR-code screen can crash or leak resources. When one of the QR card strings splits into fewer than four parts, the screen indexes the fourth element directly. That happens both when the screen opens and when the user taps the copy button for the WeChat number, and it throws. Saving a QR image also goes wrong. If the download fails, the save thread hits a null bitmap. The file stream and the HTTP connection are never closed. The screen should cope with short or missing data without crashing, and image saving should release what it opens.

Each QR card string is split into an array, and element 3 holds the WeChat number. In onCreate, page 0 is set up by checking superiorQRQrCardImgUrlSplit[3] for empty and for "-1", then showing codeNumRl. In the copy handler, the three branches for imgCount 0, 1 and other each read index 3 of superiorQRQrCardImgUrlSplit, zenronexQRQrCardImgUrlsplit and chargeQRQrCardImgUrlsplit. None of these reads checks the array length. When the backend string has fewer separators, the read throws ArrayIndexOutOfBoundsException. In onCreate that brings down the activity, and in the click handler it crashes on tap.

The plainest fix is a length guard placed before each index read. I put `length > 3` first in the same condition, so short-circuit evaluation skips the empty and "-1" tests when the element does not exist. I could wrap the reads in try/catch instead. But a length check says what I mean, and it stays next to the code it protects. A short array then acts like an empty number: the number row is not made visible on page 0, and nothing is copied. The page-scroll setup probably reads index 3 in the same way, and I still need to look at that code separately, because it falls outside the spots I'm fixing here.

For saving, the thread calls getUrlBitmap(picUrl). That method returns null on any failure. Today the null goes on to bitmap.compress, throws a NullPointerException, and is swallowed by the empty catch (Exception e). So there is no success message, but only by accident, and the target file has already been deleted and the FileOutputStream already opened on it. If I check for null and return right after the download, the failure path becomes explicit. The existing file is then left alone, and no output stream is opened. I also update the comment, which claims the failure throws into the last catch, so that it describes the early return.

The output stream is flushed on the normal path, but I don't see it closed there. Any exception from compress or flush skips cleanup entirely. I'll start outputStream as null and close it in a finally block that checks for null. The close sits in its own try/catch so an IOException during close doesn't mask the earlier one. Closing a stream that was already closed does no harm, so the finally is still correct if the try body turns out to close it as well.

getUrlBitmap has the same problem on the network side. The HttpURLConnection and the InputStream are locals inside the try, so no cleanup can reach them. I'll move both declarations above the try, close the stream, and disconnect the connection in a finally. That runs on success, on the MalformedURLException and IOException catches, and on the generic catch. The return value does not change: the decoded bitmap on success, null otherwise. The finally runs after the return expression is evaluated, and since decoding works on the byte array, the closed stream does not affect the result.

For tests I would check four things. First, opening the screen with a superior card string of three or fewer parts does not crash and leaves the number row hidden. Second, tapping copy on each page with short arrays does nothing and does not throw. Third, saving from an unreachable URL does not delete an existing file and posts no success message. Fourth, a successful save still writes the PNG and reports success.